On the operator's publish screen, changing the material kind after already choosing one can leave the width/thickness section in the wrong state. If an operator picks 方材 and then switches to 板材, the form should show the fields that 板材 needs, exactly as it does when 板材 is chosen first.

The publish flow in OperatorTwoActivity shows or hides layout_publish_kuan_hou based on the chosen kind in layout_publish_kinid. The existing test only picks index 1 (板材) once and then checks that layout_publish_kuan_hou is shown. That never covers a change of mind. I suspect the visibility is only updated on the first pick or in one direction. Choosing 方材 probably hides or swaps layouts, and a later switch to 板材 does not put them back. The fix belongs in the activity's selection handling, which still needs a look. It should work out visibility from the current selection every time, rather than patching one path.

To pin this down, I extend the existing job test. After picking the stuff, it picks index 2 (方材) and then index 1 (板材), then keeps the same assertion that layout_publish_kuan_hou is shown. The rest of the flow stays as it is, filling height 30 and width 200 into the edit views, so the re-shown fields must also accept input. That way the regression is caught in the normal publish path.